The request enums in app.request implement an interface with an unclear name (cc.e_2) and expose their wire string through a method called i(). Their companions take an unclearly named marker type (nr.g_2). They should implement Apollo's EnumValue, expose the string through getRawValue(), and use Kotlin's DefaultConstructorMarker, so they plug into the GraphQL client's enum handling.

Today AnalyticsEventType implements e_2 from cc, and i() returns value, the wire string. Its Companion constructor takes a g_2 from nr, which is only a marker parameter. Every sibling enum in app.request follows the same pattern: ActivityLevel2, OnboardingStep, Gender, ClothingSize, SignInProvider and others. So I am moving them together to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker. If I changed one alone, code that treats them uniformly would break. The override has to become getRawValue(), because that is the method EnumValue declares. Keeping i() beside it would just leave a dead method.

The behaviour itself does not change. The constants, their wire strings and UNKNOWN__ all stay the same. Only the return path is renamed. Any callers of i() on these enums, and any place that casts to e_2, probably need updating and still need a look. Where a static block passes a null marker, as in Gender, the cast changes to DefaultConstructorMarker. A test should pin down that getRawValue() returns "WORKOUT_GENERATOR" and "UNKNOWN__" for the matching constants, and that AnalyticsEventType is an EnumValue.